When dismiss() on the progress dialog helper is called before the dialog has been created, nothing happens, and the dialog can still appear afterwards and stay on screen. A dismiss should always take effect, however early it is called.

Right now dismiss() checks this.dialog for null on the calling thread and only posts a DismissProgressRunnable to the activity's UI thread when the field is already set. If the dialog is created later on the UI thread, an early dismiss is dropped silently and the spinner stays up. The field is also not volatile, so a background caller may not see a dialog that the UI thread already created.

My plan is to drop the null check and always post the runnable with runOnUiThread. The show is probably queued on the UI thread before the dismiss, so by the time the dismiss runs the dialog exists. I still need to check that the show really goes through the UI queue, and that DismissProgressRunnable handles a null dialog itself in case it runs first. I'll also make dialog volatile so that cross-thread reads, including in isShowing(), see the latest value. A test should call dismiss right after construction and confirm that the dialog ends up not showing.